Several navigation-direction classes import the shared NavActionOpenDocumentExplained action under an alias, DocumentExplainedNavAction. Each file that touches the document-explained action then calls it by a name different from its real class. Code should refer to the action by its actual name everywhere, so it is easier to search and read.

Right now DocumentExplainedFragmentDirections, PolicyDocumentsListFragmentDirections, RequestCocActivityDirections and PolicyDocumentsListFragment all import app.navigation.actions.NavActionOpenDocumentExplained with "as DocumentExplainedNavAction". They then build the action through that alias. The alias adds nothing. It only hides the real type, so a search for NavActionOpenDocumentExplained misses these call sites. Keeping it in some files and dropping it in others would be worse than either choice, so I am dropping it in all of them.

The fix is to import the class under its own name and replace each DocumentExplainedNavAction call with NavActionOpenDocumentExplained. Arguments stay exactly as they are: isEpNz positionally, or named as isEpNz = isEpNz in the inline RequestCocActivityDirections helper. The wrapper functions in the Directions classes are also called navActionOpenDocumentExplained. Kotlin tells the lowercase function apart from the class constructor by case, so nothing clashes. Other files probably use the same alias and still need a look. The behaviour does not change, so a successful compile and the existing navigation tests are enough to check it.